The ad-config continuation classes in com.belnotra.ads.manager, such as AdConfContinuation, are built on a private coroutine layer: ContinuationRef, CoroutineState and ResultBox. Other code in the app already uses the real Kotlin coroutine runtime. Because the two don't match, these continuations can't take part in ordinary Kotlin coroutines. They should sit on the standard Kotlin types and produce the same suspended/boxed results as the rest of the codebase.

Right now AdConfContinuation extends ContinuationRef. Its invokeSuspend stores the resume value in L$0, sets the sign bit of label, and calls fetchUserType again with itself. It compares the return value to CoroutineState.COROUTINE_SUSPENDED. If it is anything other than the suspended marker, it wraps it in a new ResultBox. That only works if the caller knows those private types. NetworkFetchContinuation in app.ads2 already extends ContinuationImpl and checks CoroutineSingletons.COROUTINE_SUSPENDED, so the codebase is split between two models.

I'm switching the base class and the constructor parameter to ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. For the boxing I'll route through a shared AdConfigManager.boxResult helper rather than constructing a Result directly here. kotlin.Result is an inline class, so building it by hand from Java is awkward. A single helper also keeps the fetch continuations consistent: this one, SyncConfContinuation and NetworkFetchContinuation. ReloadContinuation and UpdateContinuation still return their value unwrapped, and that stays as is. The field layout and the label sign-bit handling don't change.

The helper still needs to be written in AdConfigManager. Callers that constructed these continuations with a ContinuationRef will probably need updating too.

A test should pin down two things. The suspended marker has to come back identical, not boxed. A normal value from fetchUserType has to come back boxed the way a Kotlin caller expects.